On the set-password screen, the verification code the user types is not what gets sent with the request. An empty code field is also never caught, and the "请至少验证码" toast appears when the new password is blank instead. Users should be able to reset their password with the code they actually received.

When submitting, SetPasswordActivity builds a SetPasswordModel with act "set_pwd", the mobile number, the new password, and model.code taken from the activity's `code` field. It does not read the ed_vertify input. That field is probably filled earlier, for example when the code is requested, so the server never checks what the user entered. In onModify, the first check is TextUtils.isEmpty(newPwd), but its toast is about the verification code. An empty code box therefore passes through, and a blank password gets the wrong message before the real password check, which is the empty-or-shorter-than-6 branch.

I will read ed_vertify in both places: the first guard in onModify checks that ed_vertify is empty, and the model takes ed_vertify.getText().toString(). Whether `code` still has any use needs a look. The password checks that follow stay as they are. A test should enter a code and a password and confirm the request carries the typed code. It should also cover an empty code with a valid password, which should show the code toast and send nothing.